The services test that pushes a JAD, installs it and checks that the MIDlet is shown and receives keys builds its own copy of the example suite's jar. It has a private helper that writes the manifest and the TinyMidlet class into a jar. The install job tests already build the same jar. Two copies of the same manifest and packaging can drift apart, so one test could start serving a different suite from the other without anyone noticing. The services test should serve exactly the jar the install tests use, built in one place only.

Right now the services test has a private `jar()` method. It builds a `Manifest` with MIDlet-Name Tiny, vendor Example, version 1.0, a `MIDlet-1` entry naming `cip.midp.suite.TinyMidlet`, and MIDP-2.0/CLDC-1.1 profile attributes. It then loads the class bytes through the class loader and writes them into a `JarOutputStream`. `InstallJobTest` has its own private `buildJar()` that starts the same way, and I expect it produces the same jar. Probably the services test copied it because the original was private and package-private. That duplication is what I want to remove.

I could move the builder into a new shared test utility class. But `buildJar()` already exists and is the version the install tests depend on. The smallest change is to make `InstallJobTest` public and `buildJar()` public, add a short doc comment saying what the jar holds, and have the services test call `cip.midp.suite.InstallJobTest.buildJar()` with its fully qualified name. The two tests sit in different packages, which is why both the class and the method need public visibility.

Once the helper is gone, the services test has some leftovers: the `MIDLET` resource constant and the imports for `ByteArrayOutputStream`, `InputStream`, `Attributes`, `JarEntry`, `JarOutputStream` and `Manifest`. I remove all of them. The JAD the services test serves declares Tiny/Example and refers to the jar's size and URL. I still need to check that the JAD fields match what `buildJar()` writes, including the version and the `MIDlet-1` line. If they differ, the install could be refused with a mismatch error, such as the 904 the install tests use for a wrong JAR size.

The behaviour to pin down does not change. The services test should still install the pushed JAD, run the MIDlet in the services screen and deliver keys to it, now using the shared jar. The install job tests should pass unchanged, since only the visibility of their class and helper changes. A test-only class now depends on another test class, which is acceptable as long as both build in the same test source set.